The PasswordBindingImpl binding class does not line up with the rest of the data-binding code in the app. It imports a binding-id class from a `br` package, which the other bindings do not use. It also refers to commonbiz resources through the nested `R$id` and `R$layout` names rather than through `R`. Other binding classes are moving to the shared `app.BR` ids and plain `com.briretia.commonbiz.R` references. This one should do the same, so the module resolves every field id and resource id from a single place and compiles the same way as its siblings.

At present PasswordBindingImpl builds a 13-slot `IncludedLayouts`. Slot 1 hosts the `layout_ivs_change_other` include, which fills slot 2. The class then maps ten view ids from `toolbar` through `bt_confirm` into slots 3 to 12 of `sViewsWithIds`. Every resource reference goes through `R$layout` and `R$id`, imported separately from `com.briretia.commonbiz`. The field-change handler `onOtherLayoutChanged` compares `fieldId` against `BindingIds.id` from an imported `br.BindingIds` and sets dirty flag 1 when they match.

The problem is that these names differ from what the sibling bindings use. They are moving to `app.BR` and to `com.briretia.commonbiz.R`, with `R.id` and `R.layout` accessed as nested classes. The `R$id` form names the same constants through the compiled binary name of the nested class. It is awkward in source and probably fails to resolve once the imports are unified. `br.BindingIds` is a different class from the `app.BR` the others use. If the two ever diverge, the generated field ids the observables report would not match the id this handler checks, and the include's changes would be ignored silently.

So I will import `app.BR` and the single `com.briretia.commonbiz.R`. Each `R$id.x` becomes `R.id.x` and each `R$layout.x` becomes `R.layout.x`. The comparison in `onOtherLayoutChanged` becomes `BR.id`, and its doc comment is updated to match. I am not introducing a local alias or keeping the `R$` imports alongside the new ones. Mixing styles is exactly what the sibling bindings are getting rid of. The slot numbers, the 13 slot count and the include arrays stay as they are, because only the qualifiers change.

I still need to check that `app.BR` really defines `id` and that `br.BindingIds` has no other users. I also need to confirm that every id I reference, such as `tvForgotPasscode` and `passwordView`, exists in commonbiz's `R`. A test should inflate this binding and check three things. The include lands in slot 2 and the ten views resolve to their slots. A change notification on the included binding carrying `BR.id` marks the binding dirty, while any other field id returns false.